In the supply screening dialogs, the author filter toggle keeps its state from the last dialog the presenter opened. A fresh dialog can therefore start with the author filter already on, even though its text does not show it. Each newly opened dialog should start with the author filter unselected.

The `isAuthorSelect` flag is a field on `SupplyPresenter`, and the `author_tv` click handler just flips it. The existing comment even says its value carries into the next dialog. Nothing resets it when a new dialog is built, so each new dialog inherits the previous toggle state. The freshly inflated `author_tv` probably starts in its default colour. The first click then flips the flag in the wrong direction: the colour turns off while the text already looks off, or the filter applies without any visual cue.

I could make the flag a local in each dialog method. But the click listener needs a mutable value, and other code such as the ok handler may read the field. The simplest fix is to set `isAuthorSelect = false` wherever a dialog is set up. I'll do that in the method that wires `author_tv` and in the one that inflates `dialog_supply_screen`, and update the comment to match. A test should open a dialog, toggle the author filter on, open another, and check that the flag is false and the first tap selects it.